The Robolectric tests still cast every findViewById result to ListView, EditText or RecyclerView. With the generic findViewById those casts are redundant, so they add noise and lint warnings across the test sources. They should be dropped and the tests should behave exactly as before.

In the alarm key test, the names helper and the save helper each fetch alarm_key_display_list with an explicit (ListView) cast. The same pattern of an explicit ListView, EditText or RecyclerView cast at assignment recurs in the playback, push, door, alarm box and CCTV host tests. Since findViewById is generic and infers its type from the assignment target, these casts do nothing at runtime and only clutter the code. I remove them where the result goes straight into a typed local. The casts that stay, such as (TextView) around getView(...).findViewById(...).getText(), are needed because the result is used inline with no target type.

This is purely a source tidy-up, so the bytecode behaviour is unchanged. If an id ever pointed at a view of a different type, the implicit cast would still throw ClassCastException at the same spot. No new test is needed. The existing suites just need to compile and pass as before.